The Gson `Expose` annotation is imported under the alias `a_2` in this response bean and many other API beans, so every field reads `@a_2(...)`. That is unclear to readers and hard to search. Every bean should use the plain `@Expose` name, with serialization behaviour left exactly as it is.

Right now `GetGroupAdminInfoResponseBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. It puts `@a_2(deserialize = true, serialize = true)` on both `groupAdminSettingInfo` and `v`. The alias is only a local name for the same annotation. So swapping in the real name changes nothing at runtime: Gson still sees `Expose` with both flags true. I considered keeping the alias and adding a comment, but that just documents the confusion instead of removing it. A plain import is the smallest fix and lets people grep for `@Expose` across the codebase.

The same alias shows up in many other beans across `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`. I'll change them all together. One uses a `@field:` use-site target, and that target has to stay. After the change I'll search for any leftover `a_2`. The flag values and order must stay as they are, and the existing `toString` via `Gson.toJson` must give the same JSON as before.